The lottery broadcast and event structs serialize through JceOutputStream by calling single-letter methods. Strings go through `c` and numbers, maps and lists go through `a`. These names say nothing about what is being written. BSLotteryStartBoardcast and its sibling structs need to use the stream's descriptive `write` overloads so the serialization code is readable and consistent. The bytes on the wire, tag numbers and null-skipping behaviour must not change, because the readers on the other side depend on them.

Today `writeTo` in BSLotteryStartBoardcast writes tags 0 through 16 in order. The strings sEventId, sBulletContent, sCustomAwardDesc, sCustomAwardContact, sShareContent and sMutiLangShareContent each go through `_os.c` and only when they are non-null. The numeric fields iCreaterType through iPeopleCount go through `_os.a` unconditionally, zeros included. The single-letter names are the whole problem. The calling convention itself, value then tag, is fine.

I'm switching every call to `write` with the same arguments. Java overload resolution then picks the right variant from each field's static type: String, int or long. The alternative would be to leave these call sites alone and add named wrappers. That would mean two vocabularies, so I'd rather have all the lottery structs call `write` directly. The same rename applies to LotteryEventData, BSLotteryEndBoardcast, BSLotteryWinnerNotice and QueryEventResultRsp, including their map and vector fields. I still need to check that JceOutputStream exposes `write` overloads for each field type used here. I also need to check that `c` and `a` map one-to-one onto them. In particular, the String overload has to encode the way `c` did and not some other string path.

The null guards, tag numbers and field order stay exactly as they are. A null string is still omitted and a zero number is still written. A good test serializes each struct with populated fields, and separately with null strings, and compares the output bytes against the previous encoding. It also round-trips the bytes through `readFrom` to confirm each tag lands in the same field.